The homepage dashboard does not reflect PK bouts a student plays after the seeded data. Its 打擂 count and 打擂胜率 figures, and probably the overall correct rate, stay as they were instead of following what the student has actually submitted. I want the dashboard to read from real bout history. 打擂次数 should count every bout played, won or lost. 打擂胜率 should be the share of those bouts won. The correct rate should take PK answers into account. Students and teachers rely on these tiles, so stale or mislabelled numbers mislead them.

Today the dashboard test opens the homepage straight from the seed and expects "1 1 1" for the challenge, 打擂 and homework counts, an 88% correct rate and a 100% 打擂 win rate. With one seeded bout that happens to be a win, a "bouts played" count and a "bouts won" count look the same. So the test cannot tell whether mDaLeiVictoryNumTv shows bouts or victories. It also cannot tell whether new submissions reach the homepage data at all. I suspect the homepage figures come from something that ignores later PK submissions, or that the 打擂 count is tied to wins. I still need to confirm which one in the backing data layer.

I want the test to drive real bouts the way the app does rather than editing seed data. ChallengeRepository.submitPkAnswer is what PKActivity calls. I'll build the repository from AppModule.provideQuickCalculationApi() and AppModule.provideContext() and submit on level "n1" with all ten answers correct. I'll collect the returned id through an AtomicReference and use waitUntil so the submission has landed before the homepage opens. A small static helper keeps each bout to one line. Adding rows to the seed would hide exactly the path that is broken.

The bouts need care. After logging in as 13800000001, one bout against u3 leaves 1:40 on the clock, and the comment says that bout is lost to 王小刚, marked slower. Another against u7 leaves 4:30 and is won over 周小华, who is at another school. That gives a loss and a cross-school win alongside the seeded win. Both pass 0 as the stake, which should keep the score line at 295分 unchanged. The expected 打擂 count becomes 3. The win rate becomes 2 of 3, truncated to 66 rather than rounded to 67, so whatever computes it must truncate. Adding twenty fully correct answers should raise the correct rate to 93. That depends on how the seed's total answers are counted, and I need to check that against the aggregation logic.

Outside this test, the homepage statistics source probably has to record PK submissions. It has to decide a bout's outcome from the time left against the opponent's, count every bout toward 打擂次数, and fold PK answers into the correct rate. The challenge count and homework tiles should stay at 1 and 25%. The error and defeated notify counts should stay at "3 1", as the remaining assertions expect. I need to verify that a cross-school opponent doesn't leak into anything school-scoped.

The test should pin down the distinction the seed hid: bouts played versus bouts won, the truncated 66% rate, the correct rate including PK answers, and unchanged score and notification tiles.